The checkout and address code reads the shop platform (Lightspeed or Shopify) from a helper in a package named `g6`. The name says nothing about what the helper does, and it sits apart from the app's core code, so it is hard to find or maintain. The helper's shop-configuration calls should live in the app's core package under a name that describes them. Every caller, including the guest checkout store, should use it there. Guest checkout must behave exactly as it does today on both platforms: the completeness checks, the guest addresses and the guest customer.

`GuestCheckoutStore` decides almost everything by the configured shop platform. In the completeness check for a given `AddressType`, in `getGuestAddresses` and in `getGuestCustomer`, it calls `AppHelper.getShopType()` and compares the result with `EcommercePlatform.LIGHTSPEED` or `EcommercePlatform.SHOPIFY`. It then reads different sets of `delivery_guest_*` and `billing_guest_*` keys from shared preferences. The only thing wrong here is where that platform lookup comes from. `g6.AppHelper` is an unclear name in an unclear package, and the shop-type logic belongs with the rest of the app configuration in `app.core`.

The fix is to have the callers depend on `app.core.AppConfigHelper` and not on `g6.AppHelper`. In this class that means swapping the import and each `getShopType()` call site. There is one in each branch of the delivery and billing completeness checks, two in `getGuestAddresses`, and two in `getGuestCustomer`. I keep the method name `getShopType()` as it is. I considered leaving a forwarding `AppHelper` in place so that callers could move over gradually. But a second entry point for the same configuration would keep the confusing name alive, and the callers are few enough to update at once.

I notice that this class calls `getShopType()`, while `AddressJson` and `AddressParams` call `getShopType2()`. The reason for having two variants is unclear. I do not try to merge them here: each caller keeps the variant it already uses, so no platform decision shifts. Merging them would need its own check of what each one returns. `AddressParams` also uses `isGenderRequired()`, which therefore has to be available on the new helper too.

The edge cases stay put because the conditions are the same comparisons. If the platform is neither Lightspeed nor Shopify, the if/else-if chains still fall through to whatever follows them, just as now. The Shopify branch of `getGuestAddresses` still generates fresh random UUIDs on every call, so ids from two calls never match. Callers that compare addresses across calls keep their current behaviour. Because the class is `synchronized` on its static methods and reads the platform each time, a platform that changes at runtime is handled the same way as before.

Other files move to the same import in the same pass. These include `OrderDetailsFragment`, `AddressJson`, `AddressParams` and `NavigationClickListener4`. Some of them carry further renames on `MainActivity` and a different progress indicator type, and I need to make sure those compile against the matching definitions. I also still need to look for any remaining `g6.AppHelper` references across the project, so that no caller is left pointing at the old location.

A test should set each platform in turn and pin down the results. With Lightspeed set, the completeness check must require the Lightspeed set of keys, including `*_guest_city` and `*_guest_country_code`. With Shopify set, it must require the Shopify set. `getGuestAddresses` should return a delivery and a billing address built from the right preference keys for each platform. `getGuestCustomer` should build the customer with the field order expected per platform, for example `billing_guest_company_name` first in both. A case with empty or whitespace-only values should confirm that the trimmed-empty check still reports the address as incomplete.